In the date picker dialog, the day wheel gets out of step with the chosen month. After choosing a short month such as February and then a 31-day month, the day list stays short, so the last days can't be chosen. The dialog also opens with 31 days no matter what the current month is, and the preselected day looks off by one. The day list should always match the selected month.

Right now the month wheel's onSelected rebuilds mDay only for two cases: indexes 4, 6, 9 and 11 get 30 days, and index 2 gets 28. Any other index leaves whatever list is already there. So once a short month has been picked, choosing a long month never brings back days 29–31. The fix is to give that branch an else that rebuilds the list with 31 days, so every selection sets the length explicitly and nothing depends on earlier choices. The code's own comment describes the old "keep the current list" behavior, so I'll update it too. I'm not resetting the selection in the new branch, because a 31-day list can always hold the day already chosen.

The first list also ignores the month: it always holds 31 days. I'll size it with c.getActualMaximum(Calendar.DATE) so it matches the current month. For the first selection, setSeletion(mCurDays) probably treats its argument as a zero-based index into the items, which would put today's day one too far. So I'll pass mCurDays - 1, though I still need to check how setSeletion interacts with setOffset(1). A test should cover three things: choosing February then a 31-day month gives 31 items, the first list length equals the current month's maximum, and the first highlighted item is today's date.